The job tests for the home screen's rate-app prompt each carry their own copy of the "member leaves the screen and comes back" step: a main-thread pause-then-resume of the current activity, followed by a settle. The rating-prompt test keeps it as a private helper, and the home-prompts test inlines it. Other suites also repeat navigation steps such as opening challenges or buddies. This step should live once, beside the other shared navigation paths, so the rating-prompt tests say what the member does without each rebuilding the lifecycle calls.

Right now RatingPromptJobTest has a private returnToHome that runs on the main thread through InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnResume on app.current, and then calls app.settle(1000). The test calls it twice. The first call is after recording three "booked_class_pt" events, so that home re-checks and shows the rating dialog. The second call is after the dialog is dismissed, to confirm that the prompt does not come back and that the "show_rating_prompt" timestamp count stays at shown + 1. HomePromptsJobTest repeats the same body inline. Two copies will drift apart, for example in settle time.

The shared navigation helpers already live in Ways, so I'll add a returnTo(AppDriver) there next to the other paths, with the same pause/resume pair. Its name says "the screen" rather than home, because nothing in it is specific to home: it acts on whatever app.current is. The settle should stay at 1000 ms so the prompt still has time to attach before the fragment lookup. In this file I drop the helper and the InstrumentationRegistry import, import start.Ways, and call Ways.returnTo(app) in both places. HomePromptsJobTest gets the same swap. While Ways is open, the similar repeated flows for challenges, challenge detail, session and buddies can move in too, so the challenge and buddies tests can drop their local copies.

The assertions themselves don't change. The test should still check that the first return shows a RatingDialog under TAG_DIALOG_RATING_PROMPT and raises the timestamp count by one. After dismissal, the second return should find no fragment and leave the count unchanged. If both still pass, that shows the shared helper drives the lifecycle the same way the private one did.